When I open a profile from the people screen's filtered list and press Back, the people screen should come back with its filter text and filtered results as I left them. Users expect Back to return them to where they were, not to break or come back wrong.

Today each map-hosting screen (SeekPeopleFragment, CheckInPeopleFragment, CheckInPlacesFragment, ShowUserInMapFragment, DropBombFragment) removes its nested map fragment in onDestroyView through the activity's support manager, and only when smf.isResumed(). The map is a child of the screen, so going through the activity's manager is the wrong owner. Also, when a screen is only moved to the back stack, it probably still tears down the map that way. Coming back then likely meets stale state instead of the screen as it was left.

I would remove the map through getChildFragmentManager(), and only when isRemoving() says the screen itself is going away. A screen on the back stack keeps its child map. commitAllowingStateLoss() covers teardown after the state is saved, where commit() could throw. The clearing of smf stays the same. The test should open a profile from the filtered list, press Back, and check that SeekPeopleFragment shows filter "BR" again with Bruno as the single row.